The income screen works out the "this year" and "last year" date ranges with bare numbers for the month, 0 for January and 11 for December. Each of these needs a comment to explain that Calendar months count from zero. A reader who misses that could easily "fix" 11 to 12 and quietly break the range. Please make the month values read as the months they mean, so the intent is plain from the code itself. The computed ranges must stay exactly as they are.

In TcIncomeActivity, four Calendar objects build the yearly ranges. ca and calendar3 are set to January 1 at 00:00, and ca2 and calendar4 to December 31 at 23:59. calendar3 and calendar4 first step back one year with add(Calendar.YEAR, -1). The month is set with the literals 0 and 11. The nearby comments exist mainly to explain that MONTH is zero-based. That is a warning sign: the number alone does not say which month is meant, and 11 looks like an off-by-one.

I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER. Those constants are exactly 0 and 11, so behaviour is the same. I'm not moving to java.time or a shared helper that builds the range. That would be a bigger edit with API-level concerns on Android, and the four blocks already work. Only readability needs fixing. The order of calls stays as it is: month first, then day, so that day 31 is set while the month is December. The existing comment points this out, and swapping the order could make the day land in a shorter month. The 00 literals for hour and minute are odd but harmless, so I'll leave them. The comments can stay too, though they become partly redundant.

No other code needs to change. A test, if one exists, should pin down that the current-year range formats as January 1 00:00:00 to December 31 23:59:59 of this year. It should also check that mDate1 and its counterpart give the same bounds for the previous year. Both results should be identical to what the code produces now.